In the transceiver tests, the board screen's "+8" button is written two different ways. One test takes the transceiver's PLUS8 coordinate string and swaps "160" for "169". Another test hardcodes "click 145 169". Neither says that this is the board's +8 control, and both break quietly if the layout moves. I want the board's +8 click named once, next to the other named GUI controls, and used in both tests. Test behaviour should stay exactly the same.

At the top of the test class there are named click strings for the transceiver screen: DELIVER_TAB, SEARCH, ROW0, PLUS8 and SEND. There is also one for the board screen, BOARD_POST. Two tests need the board's +8 button. deliveringPaysTheDelivererAndHandsTheItemsOn builds it with PLUS8.replace("160", "169"). The "not enough items" part of the later test writes "click 145 169" literally. Both produce the same string, "click 145 169", so the board's +8 sits at x 145, y 169. That is the transceiver's +8 column moved down by nine pixels.

The replace trick ties the board button to the transceiver constant by text substitution. If PLUS8 ever changes, the replace could silently do nothing, or hit the wrong digits. The literal gives the reader no clue what it is. I'll add a BOARD_PLUS8 constant holding "click 145 169" beside BOARD_POST, matching how the board's post button is already named. Then I'll use it in both places. I won't derive it from PLUS8 with string tricks. The two screens are separate layouts that only happen to share an x coordinate, so a plain literal is more honest.

The value must stay exactly "click 145 169" so both tests drive the same button as before. Alice's request should still end up as 9 diamonds, and Carol's blaze rod request should still need 9, so the "アイテムが足りません（5/9）" message still appears. No other file changes. Passing tests are the check here: the existing assertions already pin the count of 9 that the +8 click produces, so no new test is needed.